The map-interface fragments each name the same overridden callbacks differently. The hook that recomputes the map's padding, the hook that takes the interface's data bundle, and the info-panel call that reports the covered area all have per-fragment names. This makes the code hard to follow and hard to search. Each shared hook and call should carry one consistent, descriptive name in every fragment, and behaviour must not change.

In this search fragment the panel-padding override is called onInfoPanelChanged. The bundle override is onSearchParamsChanged, and the info-panel call is setContentInsets. The same contracts appear under other names in other fragments. The congestion overview uses updateOverlayRect, updateFromData and setOverlayRect. The target overview uses restoreState and onRectShown. The map fragment uses updateSurfaceArea, applyArguments and applyInsets. The two hooks are @Override in every fragment, so the real problem is that the shared base or interface methods have names that don't say what they do. I'm renaming at the declaration and updating every override and call site: updateMapPadding, setData and updateBoundingRectFromFragment. Local aliases would only add another layer of names.

In this file the bodies stay as they are. The guard still returns early when showToolbar is false, coordinatorLayout is null or k0() is false. The portrait case still passes a zero width in the Rect. setData still returns at once when z is true. The call after the view is set up just takes the new name, and the comments that name these methods (the initialSearch javadoc and the view-setup note) need updating too. Other renames happen in the same pass, such as the ResultListener callbacks and AppContextHolder's context. I need to check that every implementer compiles against the new names, since a missed one either breaks the build or, without @Override, quietly stops being called. No new tests are needed beyond the existing ones passing. A quick check is worthwhile that the padding Rect still reaches the info panel after the view is created.